The main screen tests check that the sales ranking and the income chart load, but only for the current month. Nobody ever opens the month picker on either card, so a broken picker, a wrong wheel direction, or a label that doesn't update after choosing a month would go unnoticed. I want both main-screen tests to choose the month before the current one through the real picker and confirm that the screen then shows that month. Other screens' date pickers are getting the same kind of coverage.

Right now the two main-screen tests stop once the data for this month is on screen. One waits for the rank list to hold at least two rows and for `sales_rank_num_tv` to leave "--". The other compares `order_total_tv` with the order count from the backend. Both cards show a "N月" label for the current month, and that label opens a dialog titled "选择月份". The tests never touch it. The other test classes drive their pickers through the shared `dialogWith`, `turn` and `tap` helpers, so I use the same ones here and do not reach into the dialog's views by id.

Both tests need the same steps, so I write one private extension on `MainActivity`. It taps the current month's label (built from `Calendar.MONTH + 1`), turns wheel 0 of the month dialog, and confirms with "确定". The direction matters. In the wallet, points and stall tests the year wheel is turned by -1. This month list runs backwards from the current month, so the previous month is one row further on, and I turn by +1. I note that in a comment so nobody "fixes" the sign to match the others.

Next the helper rolls a Calendar back one month and waits until the decor view shows that month's "N月". Using `Calendar.add` covers January correctly: the expected label becomes "12月", not "0月". I wait with `AppHost.waitUntil` rather than checking once, because the label may update only after the reload. The income-chart call gets a short comment saying that chart is still picked by month. The check should pin down that the previous month's label appears after confirming. It should not assert particular figures for that month.